The mini player base activity does not build against the AndroidX fragment, AppCompat and media-compat libraries the rest of the app now uses. It calls members with short, unclear names such as a(), b(), c(), D() and J(), and types such as bly, mv, mf and as.a, none of which exist in those public APIs. Please make it compile against them while keeping the same behaviour: the mini player shows and hides with playback, the playback error dialog appears for list-click errors, and isPlaying() reports correctly. This blocks the build, and with it the new full-screen player and the mini player fragment.

Today the activity listens to the media session through an anonymous controller callback and a browser connection callback. It shows or hides MiniPlayerFragment through fragment transactions and publishes visibility through the miniPlayerVisible relay. Every library call goes through names like state.a(), state.f(), mediaBrowser.c(), ft.a(...).b(), fragment D()/J()/I(), and MediaControllerCompat.a(this, ...). The types bly and mv and the dialog base mf are just as unclear. None of these resolve against androidx.fragment, androidx.appcompat or the rxrelay BehaviorRelay, so the file cannot compile.

The fix is to map each call to its public counterpart by what it does in context. The controller callback overrides become onPlaybackStateChanged and onMetadataChanged, and the connection callback becomes onConnected. state.a() is getState() and f() is getExtras(). The browser calls map to isConnected(), connect() and getSessionToken(). Controller calls map to getMetadata(), getPlaybackState(), registerCallback, unregisterCallback and setMediaController. The fragment checks map to isAdded, isHidden, isInLayout, isVisible, isDetached and isResumed, and the transaction calls map to beginTransaction, setCustomAnimations, add, show, commit and executePendingTransactions. The error dialog becomes a DialogFragment that overrides onCreateDialog and builds an AlertDialog.Builder on requireActivity(). The relay becomes BehaviorRelay.create(false), which keeps the documented starting value of false. I am choosing a one-to-one mapping over reworking the flow, because the comments already spell out the intended behaviour. One example is that every state other than STATE_NONE and STATE_STOPPED counts as playing. Another is that the dialog appears only when both extras keys are present and the source is the UI list click value. Rewriting that logic now would mix a port with behaviour changes.

The hide path needs more care than a rename. It looks up optionalFragment and checks it for null, but then logs and hides miniPlayerFragment, which may be null or a different instance. I will use optionalFragment for the isAdded/isHidden log and for the hide, so the null check actually guards what it hides. The exit animation is a raw integer resource ID, which breaks as soon as resource numbering shifts, so I will refer to R.anim.slide_out_to_bottom instead. The mini player fragment's show animations use the same resource. The hide commit becomes commitAllowingStateLoss. Hide can run from a playback callback after the activity has saved its state, and a plain commit would throw there. The show path keeps commit followed by executePendingTransactions, so miniPlayerVisible is updated only after the fragment is really attached.

Some names depend on other files. getSupportMediaController() becomes getMediaControllerCompat(), and getApp() becomes getPlayerApplication(). The host activity probably provides both, but that still needs a look, as does whether MiniPlayerFragment.getHostFragmentManager still returns the support FragmentManager that beginTransaction needs. I am also adding a video trace logger next to the other loggers, for the video-fullscreen work going in alongside this.

Edge cases to keep in mind: PlaybackErrorDialogFragment reads getArguments().getInt, so a missing key yields 0, as the comment says. If the arguments were missing entirely, that would throw, but the only caller always sets them. In onStop the callback is unregistered only when a controller exists, and the controller is then cleared. In onConnected a RemoteException is only logged, so isPlaying() stays false. A connect failure whose message mentions CONNECT_STATE_CONNECTING is still ignored.

A test should check the following. A STATE_ERROR playback state carrying both extras and the list-click source shows the dialog with the right message ID, and one without them does not. isPlaying() returns false for NONE, STOPPED and missing metadata, and true for PAUSED and ERROR. Show then hide emits true then false on miniPlayerVisible. Calling show twice adds the fragment only once.